Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.showToast. Readers cannot tell what duration that means. The wanted outcome is for every such call, starting with the my-works click listener's network-failure toast, to say plainly which Android toast duration it uses, with no change in behaviour.

In MyWorksViewClickListener, a click that passes ViewUtils.isFastClick while adapter.networkStatus reports no connection shows the http_network_failure string through ToastUtils.showToast. The third argument is the literal 0. Android defines Toast.LENGTH_SHORT as 0, so that is what the call means, but the number hides it. The same pattern appears in many listeners, handlers and callbacks, such as the gender and blood-type selectors, the location and self-intro handlers, and several network callbacks. I want to fix all of them the same way.

The plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the value identical, so nothing changes at runtime and no test is needed beyond making sure it compiles. I prefer this to adding a constant or an overload to ToastUtils, because that would create a second name for something the platform already names. I still need to check that ToastUtils hands the value straight to Toast rather than giving 0 some meaning of its own. I also need to search for any remaining literal-0 callers.